When an app's data request contains a field that has neither a name nor a title, the whole request fails to load, and a login QR scan breaks over one malformed field. Such fields should be dropped so that the rest of the request still works.

Right now the mapper turns an AppDataRequestInfoDataModel into the domain request by mapping every entry of requestedData straight into AppField. A field with no name and no title has nothing to serve as the key its value is filed under. Later steps, such as prefilling from the profile and recording approved values in the apps repository, probably can't handle it, and the whole request fails. I'll filter those entries before mapping. The key is the name, falling back to the title when the name is empty, and the entry is kept only if that key isn't blank. I'm not rejecting the request outright, because the other fields are still usable.

The domain AppDataRequestInfo and AppField are being renamed at the same time: requestedData becomes fields, required becomes isRequired, custom becomes isCustom, and options is gone. So both mappers in this file have to follow, and so do the AppFieldValueModel mapper and every caller that reads the old names. A test should feed in one field with a name, one with only a title, one whitespace-only and one fully empty, then check that only the first two come out and keep their order.